After picking a date in the date picker, the formatted date the app shows or passes on has the wrong month, typically January whatever was chosen. The selected date also does not seem to be kept. The chosen day, month and year should come through intact.

In `FetchDate`'s `onDateSet` handling, I build `selectedDate` from the padded day, month and year and print it, but I never store it in `finalDate`. So whatever later reads `finalDate` sees a stale or empty value instead of what the user just picked. I'll assign `selectedDate` to `finalDate` at the point where it is built.

The second problem is the parse pattern `"dd-mm-yyyy"`. In `SimpleDateFormat`, `mm` means minutes, not month. The month value gets parsed as minutes, the month defaults to January, and the `"dd MMM yyyy"` output always says Jan. Changing the pattern to `"dd-MM-yyyy"` fixes that.

I still need to check the separator. `selectedDate` uses slashes, and the parse pattern uses dashes. I have to confirm what `finalDate` holds when it reaches `srcDateFormat.parse`, probably via a different path, so the two agree and the parse does not throw. A test should pick a non-January date, for example day 5 of month 11, and check that the result reads "05 Nov" with the right year.